The Memer module's code for stopping, starting and updating memes is harder to read than it needs to be. Each place copies the memes array into a local and walks it with a manual index counter, and the cast event locals have unhelpful names. This is a readability cleanup, and the module's behaviour should stay exactly the same.

Right now Memer copies the memes array into a local named all and walks it with a classic counted loop in three places. Those places are the reset path that calls timer.reset() and then stop() on each meme, enable() when GameState.isInGame() is true, and the pre phase of the ActionEvent2 branch that calls update(). Each loop also pulls every element into a local before making a single call on it. An enhanced for over memes does the same thing: it reads the array reference once and visits elements in the same order, so the meaning does not change. If memes were null, both forms would throw, so nothing new breaks there.

I also want to rename the cast locals. The ComponentRef becomes hit and the ActionEvent2 becomes render, since names like appear and action don't say much. That is only a local rename. Both still switch on phase with the same cases, and the rest of each case body stays as it is. Nothing outside this file should need to change, because these are private locals. A simple check is that enable, reset and the pre render phase still call start, stop and update once on every meme.